The shared flag on MainActivity that stops double taps is called `isFirstLaunch`, but it has nothing to do with the app's first launch. Every tool button, the back-press handler in the editor and many action classes check it, clear it, and then do their work, so a quick second tap is ignored. Anyone reading the code, or the comment in the PDF finish action that says steps run "only on first launch", is misled. Please give the flag a name that says what it does, and fix the comments that describe it, without changing how taps are handled.

In `EditingFragment.onFilterClick`, every branch of the `when` on `position` does the same thing. It covers crop, rotate, filter, correction, sort, delete, signature, date, text, draw, and OCR as the fallback. Each branch checks `MainActivity.isFirstLaunch`, sets it to false, calls `postDelayedAction()` on the activity, logs an event and navigates if the current destination is still `R.id.editingFragment`. The `OnBackPressedCallback` that this fragment registers follows the same pattern. So the flag is a shared one-shot gate against repeated taps. `postDelayedAction` probably sets it back to true after a short delay, and I need to confirm that in MainActivity before I trust the new name.

The problem is the name, not the behaviour. `isFirstLaunch` suggests an onboarding or first-run marker. The comment at the top of `onFilterClick` repeats that name, and `FinishPdfAction` has a comment saying its steps run "only on first launch", which is simply wrong. Someone adding a tool could reasonably leave this check out, thinking it only matters on first run. Someone else could reuse the flag for real first-run logic and break tap handling across the app.

I am going to rename the static to `isTapAllowed` and update every reader and writer. Another option is to replace the shared flag with a per-view debounce helper or a click extension, and the many near-identical action classes make that tempting. But it would change behaviour. Today one tap anywhere blocks taps everywhere until the reset, and some flows probably depend on that, such as a back press arriving while a tool is navigating. A rename keeps the behaviour exactly the same and makes the code say what it does. A debounce refactor can come later as its own change.

The rename touches much more than this fragment. Besides the declaration in MainActivity and `postDelayedAction`, the callers include `UndoClickListener`, `BackgroundColorClickAction`, `ScreenshotSaveAction`, `LeftMoveAction` and `DoneClickAction2`. Others are `AdjustBorderDialogAction` and `StretchImageDialogAction`, `BackClickAction`, `UndoClickAction`, `LeftMoveClickAction`, `RightMoveClickAction`, `FinishPdfAction`, `MergeAction` and `PlusButtonAction`, plus more I still have to find. I'll rewrite the comment in `onFilterClick` and the `FinishPdfAction` comment to talk about taps being allowed.

Before renaming, I have to search for any place that sets the flag to true, or reads it, in a way that really does mean first launch, for example in `onCreate` or in a preferences check. If that exists, it needs its own flag rather than being folded into the new name. I also need to check that nothing outside Kotlin refers to the old name, such as data binding expressions or reflection.

Tests should pin down that behaviour is unchanged. With the flag set, one call to `onFilterClick` for a given position logs its event, navigates, and leaves the flag cleared. A second call before the reset does nothing: no log and no navigation. Once `postDelayedAction` has run its reset, a tap goes through again. The same checks apply to the editor's back-press callback and one or two of the action classes. A build that compiles with no leftover references to `isFirstLaunch` is the main check that the rename is complete.